The boost multiplier code in BoostHelper uses a one-letter local, `l`, for the seconds since the boost started. It reads like the digit 1 and hides what the value is. The variable should get a descriptive name, with the multiplier behaving exactly as it does now.

In the remaining-seconds callback, when `UserUtils.currentUser.boost_info` is non-null, the code subtracts `boostInfo.boost_start_ts` from `TimeUtils.now()` and stores the result in `l`. If that value is at most 60, the multiplier is the value as a float divided by 10. Otherwise it is 6 plus twice a random float from `BoostEntryView.randomLazy`. Next to `<= 60` and `/ 10`, `l` is easy to misread as 1. I am renaming it to `elapsed`, which fits the comment above it about ramping over the first 60 seconds. I am not renaming `mul`, because its meaning is clear where it sits.

This is a rename only. The comparison, the division, the else branch and the `boostInfo == null` path that yields an empty string all stay untouched. Other views get the same kind of rename, with `p`, `i`, `s`, `m` and `c` becoming descriptive names. A test should pin the boundaries: 30 gives 3.0, 60 still takes the ramp branch and gives 6.0, and 61 falls into the random range from 6 to 8.